Screens built through the generated select-delivery component, and through several sibling components, get the wrong dependency in their router slots. Every call that should hand them the activity's router is fed the activity component's preferences object instead. This covers the delivery flow fragment, the delivery fragment's app router, the base-fragment setup and the bottom-sheet base. As a result, navigation from these screens cannot work as intended. Each of these router-typed slots should receive the activity component's router, consistently across every component that builds these screens, so that navigation behaves the same wherever a screen is created.

In this component, every place that needs the activity-scoped router calls `activityComponent.getPreferences()`. That happens in `FlowFragmentMembersInjector.injectRouter` for `SelectDeliveryFlowFragment`, in `SelectDeliveryFragmentInjector.injectAppRouter`, in `FragmentMembersInjector.injectPreferences` inside `injectBaseFragment`, and in `BottomSheet2MembersInjector.injectRouter` inside `injectBaseSheet`. Three of the four method names say router, but the value comes from the preferences accessor. The same wrong accessor shows up in `DaggerFlowComponent`, `CartComponent` and `MessagesComponent`, so this is one systematic mistake, not a local slip. The fix is to source each of these from `activityComponent.getRouter()`.

I am keeping the change narrow. I only swap the accessor, and I leave alone the injector method names and the separate `routerProvider.get()` calls, which feed the screen-local router. One oddity needs care: the base-fragment injector and the activity injector are called `injectPreferences`, yet in the target state they also receive `getRouter()`. That suggests the field behind them is really the router and only the name is misleading. I still want to confirm the parameter types of those injector methods, because if `injectPreferences` really expects a preferences type, feeding it the router would be wrong or would not compile. The app-cache and reporter-broadcaster lines stay as they are.

This has to land in every component that wires these base classes, including the ones I have not opened yet. I need to search for any remaining `getPreferences()` calls feeding router slots, and check that the activity component exposes `getRouter()` with the right type. A test should build each component, inject a fragment and a bottom sheet, and assert that the injected router is the same instance the activity component returns from `getRouter()`.